The reservation cost binding exposes its views under names that no longer fit the rest of the screen code. The parking fee and total views are reachable only as `parkingValue` and `totalCost`, which do not match how the other reservation and venue bindings are being named. Callers also cannot show or hide the discount line as one unit, so screens with no discount have to juggle the label and value separately. The binding should expose the fee and total views under clearer names and give direct access to the whole discount row. That keeps the cost section consistent with its sibling bindings and simple to drive.

Right now `ReservationCostBinding` looks up its views by id inside the `missingId` block and hands them to a private constructor. The public fields are `discountValue`, `parkingValue`, `costContainer` and `totalCost`. The labels are looked up and passed to the constructor, but no field keeps them. The sibling bindings are being renamed in the same pass: `hoursOfOperation` becomes `hoursText`, `eventTime` becomes `eventDate`, and the reservation time fields lose their `venueEvent`/`bookReservation` prefixes. So this class should follow suit, with `parkingValue` becoming `parkingFeeValue` and `totalCost` becoming `totalValue`.

I am renaming only the Java-side names: fields, constructor parameters and locals. The resource ids stay as they are, `R.id.reservation_detail_cost_parking_value` and `R.id.reservation_total_cost`. That way the layout files don't have to change for the renames, and the lookup order and failure messages stay the same. For the discount row I considered keeping the labels as fields and letting callers toggle both. A ConstraintLayout `Group` is the cleaner way: a caller sets its visibility once and the whole row follows. I add a `Group discountRow` field, look it up by `R.id.discount_row` after the existing lookups, and append it as the last constructor argument. Putting it last keeps the earlier arguments in their current order.

The new lookup is required, exactly like the others. If the layout has no view with the `discount_row` id, binding breaks out of `missingId`. It then fails with the usual "missing required view" error that names the resource. So the cost layout probably needs a `Group` with that id, referencing the discount label and value, and I still need to check it. Because the local is typed as `Group`, a view of some other class under that id would probably fail at the cast rather than through the missing-id path. Every caller that reads `parkingValue` or `totalCost` has to move to the new names. Any code that hides the discount label and value one by one can switch to `discountRow`.

A test should inflate the real cost layout and bind it. It should then assert that `parkingFeeValue`, `totalValue` and `discountRow` are non-null and point at the views with the expected ids. A second case should bind a layout without the discount group. It should check that binding throws and that the message carries the `discount_row` resource name, proving the new lookup sits on the required path.